The POST requests in HttpPostTask send their JSON body by keeping only the low eight bits of each character. Any value containing non-ASCII text, such as Chinese, reaches the server garbled. The body should be sent as proper UTF-8 so that every character arrives intact.

Right now HttpPostTask builds the body from params as a JSONObject string and writes it with DataOutputStream.writeBytes. The existing comment already admits that writeBytes keeps only the low eight bits of each char. Anything outside Latin-1 therefore loses its high byte, and the server receives a different string from the one we built. ASCII-only bodies such as phone numbers and codes get through, which is probably why nobody noticed. Any parameter with Chinese text would not.

I'll encode the string explicitly with getBytes(StandardCharsets.UTF_8) and pass the result to write. Relying on the platform default charset would leave the bytes dependent on the device, so naming UTF-8 is better. writeUTF is also wrong here, because it adds a length prefix and uses modified UTF-8. The comment must be updated so it no longer describes the truncation.

HttpPostTask2 uses the same writeBytes call, so it needs the same fix. It is probably worth checking whether any request header declares a charset that should match; I haven't confirmed that. A test should post a value containing Chinese characters and assert that the server decodes exactly that string.